The App class has fallen out of step with the rest of the project. The canvas class it drives has been renamed, along with several of that class's methods, the font fields and drawing methods on Sprite, and the GameScreen fields App sets at startup. App therefore no longer compiles. Its own static members also carry names that other classes now refer to differently. App needs to build again and expose its members under the names the rest of the code uses. Behaviour must not change, and in particular settings already saved on a device must still load.

Today App calls into GameEngine for everything. That covers key state, vibrate2, stop2, setScene, the record store helpers, resource loading and the player helpers. It reads font metrics through Sprite.lineHeight, draws with Sprite.drawText and measures with stringWidth. At startup it seeds GameScreen.chapter and GameScreen.stage. All of those have moved. The canvas is now MainCanvas and exposes vibrate, exit and setScreen. Sprite is now one class used in several roles, and for a font its line height sits in the general-purpose x field, with drawing done by drawString and measuring by textWidth. GameScreen now has world and level. Every one of these call sites in App has to follow, or nothing builds.

The other half of the work is App's own names, which other classes reach directly. The clearest mismatch is lastScore. It is fed straight into the starting chapter (now world), so it holds the highest level reached, not a score, and highestLevel says what it is. highScore becomes bestScore. The sound settings become musicMode, volume and vibration. The scene fields become mainScreen and gameScreen, and the corner graphic loaded from "/sk" becomes cornerImage. Method names change to what callers now invoke: randomInt, setSound, isBusy, drawHud, setOrigin, setGraphicsScale, postUpdate, drawOverlay, setText, resetText, drawText, loadTextFile, releaseStrings and toggleSwap. The bodies stay as they are. Some of these names say less about what the method does than the old ones. That is why the doc comments that cross-reference each other, such as the pause pair and the text setter and reset, need updating in the same pass so they stay coherent.

The code suggests an alternative: keep the old names and add thin forwarding wrappers or aliases. I don't want that. Static fields cannot be aliased; two copies would drift apart. Wrappers would leave two vocabularies in a small class. A straight rename keeps a single name for each thing.

The dangerous edge is the layout block in setOrigin, because names get reused with a different meaning. centerX and centerY currently hold half the screen size. After the change they hold half the view size, which is what halfClipWidth and halfClipHeight held before. Half the screen moves to screenCenterX and screenCenterY, and clipWidth and clipHeight become viewWidth and viewHeight. If I rename piecemeal, anything still using centerX for the screen middle keeps compiling but draws in the wrong place. The pause band in drawHud and the clip setup in setGraphicsScale are such places, and probably other classes too. So in this file drawHud must use screenCenterX and screenCenterY, and the clip case must use viewWidth and viewHeight. Every outside reader of centerX still needs checking by hand.

Persisted data must be untouched. The "AMY_PUMPKIN" record keeps its 64-byte length check and its layout: flags at 0 (bits 0–1 music mode, bit 2 vibration), volume at 4, best score at 8 and highest level at 12. Old saves therefore load into the renamed fields. The defaults in resetSettings keep their values: 1, true, 55, 10000 and 0. The sine table read from "/st" and the 62 ms frame delay also stay as they are.

Tests should pin down a settings save and load round trip with the same bytes at the same offsets. They should check that randomInt(3, 5) only yields 3, 4 or 5. They should check that setOrigin with a 320x240 view and 240x320 requested gives clip 240x240 at x 40, y 0, with screenCenter and center taking the screen and view halves respectively. They should confirm that the keyMasks sequence flips swapKeys and that a gap resets progress. Finally, pausing through setSound(false) and resuming through isBusy should restart the saved track and clear the keys.